PageSource's fields and accessors carry misspelled names: thunb500 and thunb160 for the thumb500/thumb160 columns, and context for the content column. Its class comment, and the parseCursor comment in PageSourceTable, have to explain the mismatch. The names should match the table columns so readers and callers stop tripping over them, with behaviour and stored data left unchanged.

Right now PageSource holds sid, thunb500, thunb160, context and html, with getters and setters named to match. The class comment admits that the thunb fields map to the thumb500 and thumb160 columns and that context maps to content. PageSourceTable.parseCursor reads THUMB500, THUMB160 and CONTENT into setThunb500, setThunb160 and setContext. DB's ContentValues builder writes them back under "thumb500", "thumb160" and "content". So the data is correct, but every caller has to translate the names in their head. I am renaming the fields and accessors to thumb500, thumb160 and content. I am not keeping the old accessors as deprecated aliases, because all the callers are inside this app.

The column names and keys stay the same, so the schema and stored rows are untouched. The callers to update are MyService's fetch and insert path, DB's value builder, parseCursor and its comment, ShowActivity's content display, and the SyncTest assertions. Any other use of the old names needs a search before I finish, since the old names will no longer compile. The existing sync tests should keep passing with only their accessor names changed. They already check that content and html round-trip through addPageSource and featchPageSourceBySid.